The order/payment API interface declares its fetch, load, query, find, request, submit and list overloads with generic parameter names such as paramString1 and paramInt. Because many overloads share the same arity and types, a reader cannot tell which String is the order code, page name, mobile number or pay way without tracing callers. Give every parameter a name that says what it carries, consistent with the named wrapper methods further down the interface, so that choosing the right overload and argument order is obvious. Behaviour and signatures must not change otherwise.

Right now every abstract method in OrderApi3 uses placeholder names: fetch(String paramString1, String paramString2), fetch(String paramString1, int paramInt, String paramString2, ...), PayDataInfo load/query/fetch with three Strings, and so on. The only place the meaning shows up is in the default wrappers, such as createRepayOrder(cardIdNo, mobile, repayType, amount, terms, pageName), which forwards to the double-amount fetch declared just above it. With several three-String overloads returning different types, swapping two arguments compiles cleanly and fails only at runtime, so these names are a real maintenance hazard.

I want each parameter named for its role: orderCode and pageName for the two-String PayParamsResponse fetch; orderCode, payment, amount, bankCode and pageName for the int overload; cardIdNo, mobile, repayType, amount, terms and pageName for the double overload, matching createRepayOrder exactly; repayOrderCode, crfRepayOrderNo, mobile, smsCode, terms and pageName for the all-String repay confirmation; orderCode, type and payWay for the PayDataInfo methods; and similar role names for find, request, submit and list. The single-String find takes a page rather than a pageName, so I keep that distinction instead of forcing uniformity. I could add more named default wrappers instead, but that spreads more surface; renaming the existing parameters fixes the readability problem where the declarations live. The comment on the double overload that explains how a numeric literal selects it stays as it is, and now reads naturally next to amount.

Java parameter names in an interface are not part of the signature, so callers and implementers keep compiling, and implementations may keep their own names. No types, return types or overload sets change, so overload resolution is unaffected. The same cleanup applies to the sibling API interfaces (search, favorites, coupons, the brand list), whose wrappers should use the new names when they forward, as getBrandList will.

Since behaviour is unchanged, a test should mainly pin down that the wrappers still reach the intended overload with arguments in order: for example, a mock implementation that records calls should see createRepayOrder reach the double-amount fetch with cardIdNo, mobile, repayType, amount, terms and pageName in that order, and not the all-String overload. A clean compile of the whole project is the other check.